The splash show task still uses the old names that the rest of the SDK has moved away from. It imports AdCallback from its former package, reads the ad off the cache entry under the old field name, and builds the show id from the tracking record's old id field. It needs to follow the renamed API so that it compiles again and show ids stay tied to the right placement.

ShowAdTask.run casts the cached entry's ad to ShowableAd and refreshes the activity context when one is given. It then takes the entry's TrackingInfo and, if that is not null, sets the scenario and builds the show id from the unit id, ad source id and current time. Finally it sends the record. The surrounding code has been renamed. The cache entry now holds its adapter as entry.adapter, as LoadState assigns it. TrackingInfo carries the placement as adPlacementId, which TrackingSender.createTrackingInfo fills in. AdCallback lives in ad.splash. Because of this, the current references no longer line up with those types.

I keep the change to the renames and leave the logic alone. The cast, the null-activity branch, the null check on tI and the single shared timestamp all stay as they are. createShowId joins placement, source and time with underscores, so a test should pin that the show id starts with the adPlacementId and uses the same currentTime as the send. Other users of entry.ad or tI.adUnitId across the SDK probably need the same update, and I still need to check them.